The rewards login screen, like the other account screens, hardcodes its own API host and a placeholder app ID. The screens don't even agree on which host to use, so requests can reach the wrong server or carry an invalid app ID. Every account screen should use one shared base URL and one shared app ID. Then switching environments or credentials happens in one place.

Right now the login request in FragmentFoundAccount builds URLForHash from a literal host plus "/api/v3/rewards/login" and sets the RestAdapter endpoint to the same literal host in a second place. appID is a placeholder string. The signature from APIHelper.getHash covers URLForHash, so the hashed URL has to match the endpoint Retrofit calls plus the path. Keeping two copies of the host in sync by hand is fragile. Across the screens the hosts already differ, and FragmentAppPlaceHolder reads APIHelper.mEndPoint and APIHelper.mAppID while the rest use literals.

I'll take both the hash URL and the endpoint from one APIHelper accessor, and the app ID from a shared constant in the api package. I prefer an accessor to the existing mEndPoint field because it can probably pick the environment at call time. Join now, complete account, password reset, locate account and the placeholder fragment need the same treatment. I still need to check that nothing else reads the old fields. One edge case is a trailing slash on the base URL, which would produce a double slash in the hash URL. A test should pin down that the signed URL equals the configured endpoint plus the path, and that the app ID sent is the shared value.